In FindListFragment's network success handler, the parsed response is held in a local named FindModel. It starts with a capital letter, so it reads like a type, not a variable. Give it an ordinary lower-case name so the handler is easier to read. Behaviour should not change.

Right now the success callback checks isSuccess(result) first. Then it parses the result with GsonUtil.GsonToBean into a JsonModel<List<FindBean>> stored in a local called FindModel. It then checks FindModel.hasData(). If there is data, it hides mFailConnnect, shows mRecyclerView, and replaces mData with a clear followed by addAll. The only problem is the name. FindModel is upper camel case, and FindBean sits right beside it, so at a glance FindModel looks like a class. That breaks the usual Java rule of lower camel case for local variables.

I'll rename it to model. It is short, the declared type already says what it holds, and the local's scope is only this branch. The variable has three uses here: the declaration, the hasData check and the getData call. All three need the new name. Nothing outside the method refers to it. The parsing, visibility toggling and list replacement stay exactly as they are, so no new test is needed beyond making sure the file still compiles.